The e-ticket history screen (RiwayatTiketActivity) talks to its networking and JSON libraries through short, unclear names such as c_2, a_2 and b_2, with calls like b("error"), e("items"), j() and a(i). Nobody can tell what the code does without guessing. The sibling history and group screens have the same problem. I want this screen to use the standard Volley and org.json types and method names throughout. That makes the response handling readable and lets it build against the real libraries. How the ticket list loads, fills and shows its empty state must not change.

The request handler in RiwayatTiketActivity posts to the event.list_etiket endpoint. Its Response.Listener is typed on c_2. On a reply it clears items and notifies the adapter, then reads an error flag with b("error"). If the flag is false, it takes an array with e("items"), counts it with j(), and walks it with a(i), casting each element to c_2 before building a TicketInfo. Parse failures are caught as b_2. From how they are used, c_2 is a JSON object, a_2 is an array, b_2 is the parse exception, and c.a.b.Response and VolleyError are Volley's types. So the mapping is direct. b becomes getBoolean, e becomes getJSONArray, j becomes length, and a becomes get.

I am doing a straight rename onto com.android.volley and org.json rather than wrapping these types in local helpers. A wrapper would keep an extra layer of unclear names, while the real types are what every reader expects. The same mapping has to go into RiwayatEventActivity, MyGroupsFragment and ViewItemFragment. In ViewItemFragment it goes further: p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener, h_2 becomes ImageLoader, and g becomes getLong, while in MyGroupsFragment d becomes getInt. These must stay consistent, or the shared ApiRequest constructor signature will not line up. ApiRequest itself probably needs checking to confirm it takes the standard listener types. The b.h.e.ContextCompat import is out of scope here and still needs a look later.

Behaviour must be identical. The list is still cleared in place, because the adapter holds a reference to items. The error flag still decides whether noDataText is hidden. The casts on get(i) still assume every element is an object. getJSONArray and getBoolean throw JSONException when a key is missing, just as the old calls threw b_2, so the catch block still covers that path. A test should feed a reply with error false and two items and expect two TicketInfo rows with the no-data text gone. It should check that an error-true reply shows the no-data text, and that a reply missing "items" is caught without crashing.